The "mine" section's network interface for the Ulian app cannot be used as written. Its request annotations and return types are unclear names that Retrofit and RxJava do not recognise, and several of the beans it refers to are missing. As a result, these screens cannot reach the backend: face verification (fetching a bizToken and reading the auth result), the mutual-match list, the member center info, and VIP-experience or identification submission. The interface should declare these same endpoints in a form Retrofit can build requests from, so these screens work end to end and can be covered by tests.

Right now `MineApi` marks its methods with `@f(a = ...)` and `@o(a = ...)` and its parameters with `@t(a = ...)`, `@u` and `@retrofit2.b.a`. Every method returns `io.reactivex.f<...>`. It is unclear what these refer to. Retrofit only builds requests from its own annotation types in `retrofit2.http`, and the call adapter needs a return type it knows. So this interface cannot serve the face-auth, pair-list, member-center or submit calls. The intent is still clear from the usage. The single-letter method annotations plainly carry a path and map to GET or POST. The others map to a single query parameter, a query map and a request body.

I will keep every path and every parameter name exactly as they are: `memberId`, `current` and `size`. I will also keep the method names, so callers do not need renaming. Each annotation becomes its Retrofit equivalent: `@GET`, `@POST`, `@Query`, `@QueryMap` and `@Body`. For the return type I am choosing `io.reactivex.Observable`, not a `Flowable` or some other wrapper. These are one-shot HTTP calls, and `Observable` fits the usual RxJava2 call adapter. I still need to check that the Retrofit instance registers that adapter. I also need to check that the call sites in the mine activities subscribe with Observable-style observers.

Several beans the interface names have to exist for this to compile. `BizTokenBean` exposes `getBizToken()`. `GetFaceVerifyResBean` carries `memberId` and `bizToken` as the POST body for the auth result. `FaceIdCard` holds `idCardName` and `idCardNo`. The paths begin with "/", so they resolve against the base URL's root rather than any base path. That matches what the interface intends, but it is worth keeping in mind. `getMemberCenterInfo` takes a `HashMap<String, Object>`, and `@QueryMap` turns each value into a string. So callers must not put null values in it.

Tests should go through the real screens against a fake server. For the match list, the test should confirm the pair list is fetched with `current` and `size`, and that the count text and rows come from that response. For face verification, the flow should request a bizToken and then POST the auth-result body with the member id and token. A verified person should be submitted as a VIP experience with `submitStep` 4 and the id-card name, with no identification submitted. A failed verification should show the failure reason, leave exactly one bizToken request and submit no identification.